The supported-devices list in MediaAdapter uses a row holder called GifViewHolder, which lives in a separate viewholders package. The name is misleading: the row shows a car brand image and name, and tapping a bound row opens cast settings. It has nothing to do with GIFs. The holder should have a name that matches what it shows, and it should sit next to the adapter that creates it. Then readers of the adapter and of the click listener stop guessing what the row is for.

Today MediaAdapter imports viewholders.GifViewHolder. For the default kind, onCreateViewHolder inflates the row layout with the activity stored in items, then wraps it in a GifViewHolder. onBindViewHolder casts the holder, sets its car, sets the image resource from carImage and sets the name text from carName. DialogClickListener's default branch also casts its target to GifViewHolder and opens cast settings only when the holder's car is non-null. The holder's own doc comment already calls it a row of the supported-devices list, so the only real defect is the name and where the class lives. I plan a plain rename to CarViewHolder and a move into app.ui.media. I won't keep a deprecated alias under the old name, because the class has no outside users that need it.

Because the holder then sits in the same package as MediaAdapter, the adapter needs no import for it. I also drop the unused import of app.ui.media.VideoViewHolder, since it is same-package anyway. DialogClickListener switches its import and local variable to the new name, and its null check on car must stay exactly as it is. Other references to the old package probably exist elsewhere and still need a search. Behaviour must not change. A test should check that the default kind binds the car's image and name and returns the renamed holder. It should also check that a tap on a holder with no car does nothing.